RestrictedSizeFrameLayout does not honour its maximum width or height when the parent measures it with an unspecified mode, which happens, for example, inside scrolling containers. In that case the cap is effectively lost, and the layout can grow past its configured limit. The configured maximum should hold in every measurement mode, so the view never exceeds the size it was told to respect.

Right now onMeasure takes the smaller of the parent's size and mMaxWidth (or mMaxHeight) and rebuilds the spec with the parent's own mode. For AT_MOST and EXACTLY that works. With UNSPECIFIED, though, the size in the spec is only a hint that children and FrameLayout's measuring are free to ignore. Keeping that mode means the cap does nothing, and the min against a meaningless parent size, often 0, gives a useless number anyway. So when the mode is UNSPECIFIED, I use the cap itself as the size and switch the mode to AT_MOST. The view can then be smaller than the limit but never larger. AT_MOST and EXACTLY keep their current behaviour.

I'd rather not force EXACTLY, because that would stretch content that is smaller than the cap. The -1 sentinel path still passes the parent's spec through unchanged, so an unset cap stays uncapped. I'll update the comment to describe the UNSPECIFIED exception. A test should measure with an UNSPECIFIED spec and content larger than the cap, and expect the measured size to equal the cap. With content smaller than the cap, it should expect the content size. It should also check that an AT_MOST spec of 500 with a cap of 300 still yields 300 AT_MOST, on both axes.